The helper classes behind the deep (order book) and trade pages of DeepTradeActivity have vague, numbered names: pull-to-refresh listeners, end-of-list listeners, and a refresh handler. From names like RefreshHandler2 or DeepTradePullRefreshListener2 you can't tell which list or screen each one serves. Rename them so each name says whether it serves the deep list, the trade list, or the activity as a whole. Behaviour must stay exactly the same.

Right now DeepTradeActivity wires the deep list to DeepTradePullRefreshListener and DeepTradeLastItemListener. The trade list gets DeepTradePullRefreshListener2, referenced by its full com.pribevan.btc.activites package path, and DeepTradeLastItemListener2. On every resume the activity stores a RefreshHandler2 in AppState.handler. The "2" suffix and the shared "DeepTrade" prefix hide which component each class belongs to. So I'm renaming the listeners to DeepPullRefreshListener/DeepLastItemListener and TradePullRefreshListener/TradeLastItemListener. The handler becomes DeepTradeRefreshHandler, since it serves the whole activity. Because the trade listener sits in the activity's own package, the fully qualified reference isn't needed and I can use the plain name.

This is a pure rename. Constructors keep taking the activity, the listeners attach to the same views, and onResume still overwrites AppState.handler and still sends message 1 on the first resume. The handler class moves to its new name with its constructor renamed. Each listener class needs the same rename in its own file. I should also search the project for any other references to the old names, for example other activities or AppState itself, so nothing breaks. Tests only need to confirm the build compiles and that pull-to-refresh, end-of-list loading and the resume-triggered refresh behave as before on both lists.